The press ripple animation (Launcher62, case 4) has nothing on the ripple view to drive, so pressing gives no feedback. The view should draw a filled white circle from its centre that grows to half the view's size and fades out.

Today the view only draws its existing circles in onDraw, scaled as maxRadius * t. The animator in Launcher62 case 4 probably expects static accessors on RippleAnimView that take the view. It sets a radius and an alpha, and it asks for the largest radius, meaning half the smaller of width and height. I add those accessors, a separate paint, and an override of dispatchDraw. The override draws a white circle at the centre with the current alpha, but only while the radius is above zero, so nothing shows before the press starts. Drawing in dispatchDraw puts this circle on top of whatever onDraw has drawn.

The setters only store their values and do not call invalidate. I still need to check that the animator invalidates the view after each update. A test should pin down three things. First, getMaxRadius returns half the smaller dimension. Second, a radius of zero draws nothing. Third, the alpha that was set is the one used for the circle.